On the company search screen, a failed request can leave the screen stuck. After an error, scrolling to the bottom no longer loads more results, and the pull-to-refresh spinner and loading indicator can keep spinning. When a top-company request returns no results, nothing tells the user, the spinners stay up, and paging is not treated as finished. Broadcast receivers can also outlive the fragment's views. Errors and empty results should leave the screen in a usable state, with a no-results message where it applies, and the view should stop reacting to broadcasts once it is destroyed.

Paging is guarded by `flag_loading`. The scroll listener sets it before each page request. It is cleared only in success callbacks, so one request is in flight at a time. That also means any failed request leaves the flag set for good. The first `onError` only toasts on "no_network" and ignores every other error. The second `onError` handles "no_network" by showing the full-screen state when the list is empty. Neither clears the flag or stops `swipeView`, so after a single failure no further page ever loads and the refresh spinner can stay visible. In the result callback that fills the top-company list, an empty `resultArray` skips everything, by design according to its comment. That leaves `statefulView`, `searchingLoader`, `progress_container_load_more` and the paging flags untouched, and `no_result_found` is never shown.

I'll clear `flag_loading` and stop the swipe refresh at the top of both error callbacks, whatever the error string is. The first one also hides `searchingLoader`. The existing "no_network" handling stays after that. I could instead wrap every request in a finally-style reset, but the callbacks are the single place where both outcomes land, and the scroll-listener comment already describes the flag's lifecycle. So I'll just reword that comment to say the flag is cleared in the response callbacks.

For the empty result, I'll add an else branch. It hides `statefulView`, stops the spinner and `searchingLoader`, shows `no_result_found`, hides the load-more footer, sets `all_nearby_loaded` to true and clears `flag_loading`. Setting `all_nearby_loaded` should stop the scroll listener from asking for more pages. I still need to confirm the listener actually checks that flag on this path, since the name says "nearby" while the list is top companies. The comment above the branch needs to change to match the new behaviour.

The four receivers (`mainSearch`, `nearbyReceiver`, `changeCountryBroadcast`, `searchSuggestion`) are probably registered alongside the view. If they stay registered past `onDestroyView`, they can touch views that no longer exist, and they can be registered twice when the view is recreated. I'll unregister them in a new `onDestroyView`. The four `unregisterReceiver` calls share one try/catch, though `onDestroy` runs after `onDestroyView`, and `LocalBroadcastManager` ignores a receiver it doesn't know rather than throwing. Tests should check three things. After an error, a later scroll to the end triggers another request. An empty top-company response shows the no-results view with both spinners hidden and makes no further page requests. Broadcasts sent after the view is destroyed don't reach the fragment.